In PGEditCoreAPI, a few helpers are harder to read than they need to be. printCurEffectQueue declares a loop variable outside the loop for no reason. getBenchmarkSkinColor and getSkinAverageBrightness store the SDK result in a local only to return it on the next line. getGPUVersion uses confusing names: a parameter called "digital" that actually means a digit count, a local Pattern written in constant style, and a one-letter match string. I want these tidied so the intent is obvious, with no change at all to behaviour, log output or return values.

printCurEffectQueue copies mEffectQueue into an array, then for each index assigns the element to an Object declared above the loop and casts it to PGAbsEffect to log its simple class name. The outer variable adds nothing, so I cast effects[i] inline inside the log call. The log string stays exactly the same, and so does the ClassCastException if a non-PGAbsEffect ever turns up in the queue. The two skin helpers each call mPGImageSDK with the inverted isCenter flag (!isCenter ? 1 : 0), store the result, then return it. Returning the call directly is the same thing. I keep the ternary as it is, because the nearby comment spells out the true-gives-0 mapping and changing the expression there would only invite doubt.

getGPUVersion is the part worth some care. The parameter "digital" is really the digit count that goes into the regex quantifier, so I rename it digits. I also update the comment that mentions it, so the comment keeps describing the real parameter. GPU_VERSION_PATTERN looks like a static constant, but it is a local compiled on every call from a dynamic regex. The obvious alternative is to promote it to a real static final field. That won't work, because the regex depends on the argument. A plain local named pattern is the honest option. The match string m becomes version, which matches what the log line calls it.

The rename is private to the method. The parameter name is not part of any call signature, so callers need no change. I still check that nothing else in the method body uses "digital" after the rename. The control flow stays the same: find, log, Integer.valueOf, catch NumberFormatException and print it. I don't touch the fall-through return below it, which the comment says yields 0 when nothing matches.

No new behaviour needs a test. Existing behaviour worth pinning, if tests exist or get added, is what the comment states. With three digits, "T-860" gives 860, "12345" gives 123, and input with no digit run gives 0. For the skin helpers, a check that isCenter true passes 0 to the SDK and false passes 1 would guard the inversion.